Picking photos for a collage does not reliably open the collage screen. The picker sheet reads its stored target as the wrong kind of object. The limited-photo-access sheet's two buttons ("select more" and "settings") also call methods that do not match the callback interface the dialogs implement. Selecting up to nine images should open the collage editor, larger selections should show the retry toast, and the limited-access buttons should re-request permission or open app settings.

Today, when collageHolder is set, CollagePhotoPickerSheet casts collageHolder.target to AnalyticsTracker. It reads tag from it for logging and activity as the BaseActivity used to start ObCollageGrid_CollageActivity. The intent carries EXTRA_RESULT_SELECTION and coll_pos set to DEFAULT_VALUE. The object placed in target is probably an AdConfig carrying a tag and a context, so that cast would fail at runtime or not line up at all. I want to cast to AdConfig and take context wherever activity was used. I keep the same BaseActivity casts, the same `imagePaths.size() <= 9` bound, the Logger.isContextActive guard before the toast, and the dismissal that runs either way. The alternative is to change what gets stored in the holder to an AnalyticsTracker, but that would touch every place that fills the holder. I still need to check where target is assigned, and whether its context is always a BaseActivity, because that cast would still throw otherwise.

The limited-access flow has a matching mismatch. SheetCallbacks declares onLoadMore and onRefresh. ImageLimitedSheet calls onSelectMore and onOpenSettings, and GalleryPickerDialog overrides onPermissionResult. I want one pair of names, one for retrying the permission and one for opening settings, and I will rename the interface, the sheet's calls and the dialog's override together. Other implementers of SheetCallbacks probably exist and need a look. Tests should pin down three things: nine or fewer paths start the collage activity with both extras, ten paths show the toast instead, and each of the limited sheet's two permission buttons calls its callback and dismisses only when a listener is set.